Callers hand a device controller to DeviceManager through many differently named methods: setController, saveDeviceController, initDevice, register, registerController, setCurrentController. That makes the API hard to follow and easy to misuse. Every caller, including DateSeekTask's stop-connect path, should use one consistently named setter.

In DateSeekTask the stop-connect callback appears twice. When the controller is identical, it nulls presenter.deviceController and then calls DeviceManager.getInstance().setController with that null to clear the manager's reference. Other call sites do the same job under other names, such as saveDeviceController in CallbackDispatcher2 and initDevice in PlaybackCloudControlMode. So one operation is spread across several aliases. I am consolidating on setDeviceController. DateSeekTask only needs its two calls renamed, and the null argument and the surrounding identity check stay the same.

Keeping setController as a deprecated alias would leave the inconsistency in place, so every caller moves over together. That includes field renames like currentController becoming deviceController2, and cloud-query methods taking new names. Passing null has to keep clearing the stored controller. A test should check that after a successful stop-connect, DeviceManager no longer holds a controller, and that every remaining caller compiles against the single setter.